The generated-style binding classes for the custom sound selection screen, and for several other screens, do not follow the data binding library's contract. Their constructors take an unclear type named b.l.d_2. They call and override single-letter methods (i, m, o, j, c, f, b) instead of the library's own names. As a result, they do not line up with the androidx ViewDataBinding API they are meant to extend. These classes should compile against the real library and be driven by it as normal bindings, so that setting a view model and running pending bindings update the screen.

CustomSelectBinding extends CustomSelectBindingBase. Its public constructor receives a b.l.d_2 component and builds its bindings array with ViewDataBinding.i(bindingComponent, root, 6, VIEW_IDS). It overrides o for variables, j for field changes, c to apply bindings and f to report pending work. Internally it calls m after setting dirty flags and b(1) to notify the property. None of these names is part of the androidx ViewDataBinding API. The @Override annotations can't bind to the real abstract methods, and the framework would never call them in any case. I believe that is the whole problem: the logic is fine and the vocabulary is wrong.

One option is to keep the short names and add bridging methods that forward to them. That would double the surface and keep the unclear names around. Instead I'll map each name to its library equivalent. The component type becomes DataBindingComponent, i becomes mapBindings, m becomes requestRebind, b becomes notifyPropertyChanged, o becomes setVariable, j becomes onFieldChange, c becomes executeBindings and f becomes hasPendingBindings. The bodies stay the same. The array size of 6, the initial dirty value 0x2, the 0x1 bit on variable id 1, and the false return for other ids all carry over. The same rename has to happen in ReminderBinding, MixSoundBinding, SaveCustomBinding and the other binding classes, because they share the pattern. In ReminderBinding, comments that still refer to j() probably need to mention onFieldChange instead.

I also need to check that CustomSelectBindingBase and the other base classes have constructors taking DataBindingComponent. If a base still declares the old type, the super call fails. The class-level comments in this file talk about "0x2" and "first pass" behaviour. Those should stay accurate, since executeBindings keeps its logic.

A test should inflate the layout through the public constructor and check that the Guideline and RecyclerView fields come from slots 3 to 5. It should call setVariable(1, model) and check that it returns true and that hasPendingBindings is true. After executeBindings runs, the test should check that the flags are cleared and that the click listeners are attached on the first pass. It should also check that setVariable with any other id returns false and leaves the pending state untouched.